The battery service misbehaves in three ways. On destroy it leaves its settings content observer registered and keeps its orientation sensor listener attached, so it leaks and may keep getting callbacks after the service is gone. Converting AP exit reasons to codes crashes when the reason's hex form contains letters. And the full-pull check is armed under the wrong condition when unplugging at 100%. The service should clean up fully on destroy, survive any exit-reason value, and arm the full-pull check only in the intended case.

In onDestroy the service unregisters only its broadcast receiver before stopping the fuel and foreground monitors. The settingsObserver content observer and the orientationListener on batteryMonitor stay registered, so the system keeps references to a dead service and may deliver callbacks into it. I'll unregister the observer through the content resolver, and remove the sensor listener only when sensorManager is non-null, since it is probably only set up when a sensor is available. Whether settingsObserver is always non-null at that point still needs a look.

The exit-reason conversion reads the hex digits as decimal by calling Integer.parseInt on Integer.toHexString. That works for something like 0x24, but any value with a digit from a to f throws NumberFormatException, and a negative int turns into an eight-digit hex string that can also contain letters. I'll put the conversion into a small helper in the same inner class as inRange. It catches the exception, logs it, and returns the raw value. I chose that over rejecting the event because the report still carries a usable number. Both apExReason and apExReasonH go through the helper. A test should show that 0x24 gives 24, and that a value like 0x2A gives 42 with no exception.

For full-pull, the comment says unplugging at 100 arms the check, but the condition needs socLastLevel to differ from 100, which contradicts lastBatteryLevel being 100 in the normal case. It should require both levels to be 100. A test should unplug with both at 100 and check that fullPullPending becomes true, and check that it stays false when socLastLevel is below 100.